Channel logos currently come only from the playlist, so many channels show no icon or a poor one, even when the programme guide has a proper icon for the channel. Users want to choose a priority per playlist. With playlist priority, a channel keeps its own icon and takes the guide icon only when it has none. With guide priority, the guide icon replaces whatever the channel had. The app also needs to cache logos locally and point channels at the cached copies. These tools should report how many channels changed.

Today this DAO's live-channel access is mostly observation: queries such as the one ending with StreamQueryCallable index 1 return a Flow over live_channels. Nothing writes a channel's streamIcon from the guide icons. Nothing reads icons or playlists in a one-shot, suspending way. Logo work runs as a background job, not a UI stream, so it needs suspending one-shot queries. Those are all distinct non-blank stream icons, to know what to download. They also include the distinct playlist ids, to iterate over, and a playlist's channels, ordered by sortOrder and name like the existing listing.

The core operation is copying the guide icon, keyed by epgChannelId, onto channels. There are two modes. Playlist priority fills only channels without an icon. Guide priority overwrites every matched channel. I want both to run as write transactions, with the write flag true, and to return an Integer count. That way the caller can tell whether anything changed. Both modes are nearly the same statement with a different condition, so I route them through DaoCallable with a mode argument, 1 for keep and 2 for clear. I do this instead of writing two separate callables. The SQL itself lives with DaoCallable and still needs a careful look. The guide table stores the id as 'BBC.ONE' while the channel's epgChannelId is 'bbc.one', so the join probably has to compare case-insensitively. The match also has to be limited to the same playlist. Whether an empty-string icon counts as "no icon" in keep mode also needs checking. getStreamIcons already treats '' as blank, and the two should agree.

To repoint a channel at a cached file, updateChannelLogo reuses the shared prepared statement held in lastStatement as PlaylistStatements. It binds the icon URL at index 1 and the channel id at index 2. It runs inside a transaction and releases the statement in a finally block. I need to confirm that this statement really is an UPDATE of streamIcon by id with that parameter order. The name lastStatement is unclear, and a wrong binding would silently corrupt icons.

The new query callables take indices 23, 24 and 25 in StreamQueryCallable. That class has to handle them. Index 23 maps to a list of strings, 24 to a list of playlist ids, and 25 to LiveChannelEntity rows. So the dispatch there must be extended, and the Kotlin-facing DAO interface must declare matching suspend functions.

A test should build a real database. It should insert one channel with no icon and one with its own icon, both with epgChannelId bbc.one. It should add a guide icon row keyed with different casing. Keep mode should report 1 and leave the own icon intact. Clear mode should report 2. After updateChannelLogo, the ordered channel icons should be the guide URL and the file URL. The distinct playlist ids should be just "p1".